The in-store test helper that enters a branch does not go through the app the way a real user does. It calls startInStore, then discards the started InstoreMain and sets app.instoreSiteInfo, the branch content, the in-store info and the token list itself from its own insideapp/init call. So the home screen's own init handling never runs in tests: the check-in card, the on-site message and the token refresh are never exercised. Tests should enter a branch by really starting and running the in-store home, then move on to another screen as a user would.

Right now InStore.enter builds a BranchInfo, calls app.startInStore, clears the next started activities, and then copies what InstoreMain's insideapp/init handling does. It calls JSONHelper.callFunction with the session and brid itself, stores the reply in app.instoreSiteInfo, sets the branch content and in-store info, and calls setInstoreTokenList. If InstoreMain's own handling drifts from that copy, or it does more work (building the home, showing the on-site message, refreshing tokens), tests will not see it. What the tests check is then partly the helper's own code rather than the app's.

I want enter to follow the InstoreMain that startInStore launches, using TestSupport.follow, and let that activity do its own insideapp/init. I will still clear the next started activities, because Robolectric probably also records the activity as started for a result. To know when the home is built, I can wait until the rewardsPager ViewPager has an adapter. Then I advance app time by a second so the on-site message appears and the tokens refresh, and wait until the private mIsRefreshing field is false. I read that field through ReflectionHelpers. Reflection is a bit brittle, but it is the only clear signal that the refresh has finished. After that I pause and stop the home, as happens when the user opens another in-store screen, and return home.get().getBranchInfo(), so the branch is the one the app itself filled in.

Since follow and waitFor can throw, enter now declares throws Exception. Callers have to follow, and ChatTest.storeScreen is one of them. Timing also changes for CheckInTest. The home now runs its own startup with whatever preferences are set at that point. Setting fbWalkin1 before enter would let the home act on it early, so that test should set the preference after entering, just before the instant check-in.

Tests using enter should still pass and should now cover the real home startup: site info present, tokens loaded, and the branch returned by the activity. The Facebook walk-in test should still count exactly the expected number of doFBCheckIn sends.